The GCM setup in the Welcome screen, and across the app, calls the GCM helper through unclear single-letter names such as b.a, b.b, b.f and b.i. One of them, a, is overloaded for two unrelated jobs. Nobody can tell at a glance which call checks the device, which registers, or which asks whether the server already knows the device. The calls should use readable, descriptive names. Registration behaviour must stay exactly as it is.

In onCreate, Welcome calls com.google.android.gcm.b.a(this) and b.b(this) before registering messageReceiver. It then reads a registration id with b.f(this). If the id is empty, it calls b.a(this, new String[]{senderID}). Otherwise, if b.i(this) is false, it starts WelcomeRegisterTask. onDestroy calls b.c(this) after unregistering the receiver. The flow itself is fine. The problem is that the names say nothing, and the overloaded a hides two different actions. I map each call to the registrar's descriptive method: checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer and onDestroy. I import GCMRegistrar instead of writing a fully qualified path. The order of calls, the empty-string check and the try/catch around teardown stay as they are.

I could leave the single-letter calls and add comments, but other code would still depend on meaningless names. The same calls appear in Main2Activity, PushNotification and ServerRegistration (setRegisteredOnServer), and in the tests. GCMIntentService also extends com.google.android.gcm.a and overrides a(...) for deleted messages, incoming messages and recoverable errors. All of these have to move together, and the build still needs a look to confirm the registrar and base service classes resolve. The tests should pin down four things: a fresh registration stores the id and marks the device as registered on the server; an existing id that the server does not know triggers WelcomeRegisterTask until isRegisteredOnServer becomes true; no new GCM registration starts in that case; and unregistering clears both the id and the server flag.